Several local variable names in the BLE NFC handler describe the wrong thing, which makes the card-handling code hard to follow. The session created during connect is called a "connect handler" even though it is stored as the discovery session. Mifare card objects are called "config". In card detection, the ISO14443-A, ISO14443-B and FeliCa card objects are named after unrelated concepts such as a packet, a service card or a driving licence. I want these locals renamed so each name matches the card type or role it holds. Behaviour must not change at all.

The handler works, but its local names fight the meaning of the code around them. In the connect path a `DeviceSession` is built from `bleNfcDevice` and assigned to `session.discoverySession` right after `connectGatt` is called on a non-null remote device, yet the local is called `connectHandler`. Anyone reading that code would think it handles the connection, when its only job is to become the discovery session. Naming the local `discoverySession` makes the assignment read as what it is.

The Mifare code has the same problem in two places. In the read switch under case 4 and in `writeMifareCard`, the result of `bleNfcDevice.getCard()` is cast to `ConfigRequest` and stored in a local named `config`. It then gets `authenticate`, `read` and `write` calls with a block number and the all-0xFF default key, so it is plainly the card. The word "config" suggests settings, and that is misleading next to the card-level error messages. I'm renaming it `mifareCard` in both places.

In card detection, the `instanceof` branches already set `cardTypeName` to "ISO14443-A", "ISO14443-B" and "FeliCa", and the log lines call the first one a CPU card. The locals are `packetCard`, `serviceCard` and `drivingLicenseCard`, and nothing in those branches involves a driving licence or a service. I'll use `cpuCard`, `iso14443bCard` and `feliCaCard` so each name matches its branch's label and log text. The class names `PacketRequest`, `NotifyRequest`, `WriteRequest` and `ConfigRequest` also don't describe cards, and their origin is unclear. Renaming them would reach into other files and every cast site. This change is meant to stay local to one file, so I leave the types alone and only fix the locals, where the card kind is already obvious from context.

Every rename is confined to a method or block scope, so I need to check that no new name collides with another in the same scope. In the connect method, `discoverySession` as a local does not clash with the field access `session.discoverySession`, because the field is qualified. In the switch, `mifareCard` is declared inside case 4. Java switch cases share one scope, so I should check that no other case in that switch already declares `mifareCard`. The detection branches each declare `uid` in their own block, so the new names there are safe. Lambdas in `writeMifareCard` capture `result`, not the card, so effectively-final rules don't change.

Nothing else needs to change. All uses are inside these methods, no names are exposed through the method channel, and the string literals and log messages stay exactly the same.

A test should show that behaviour is identical. It should check that connect still stores the new session as `discoverySession` only when a remote device exists. It should check that a Mifare read returns the same "Mifare卡数据" or authentication-failure string. It should check that a Mifare write still reports `success` false through the success map when the write returns false. It should check that detection still gives card types 1, 2 and 3 with the same names and UID text.